Default work names built from lyrics or labels keep characters they should drop, such as slashes, colons, semicolons and angle brackets. Meanwhile hyphens, which are meant to be kept, get stripped. Only the listed Chinese characters, letters, digits and listed punctuation should survive. The draft list's name cleanup must behave the same way.

buildDefaultName first strips the "[N秒]" timing tags with LyricsParser.filterText. It then deletes every character outside an allowed character class and truncates the result to 10 characters. The class contains ",.-_", but inside a character class an unescaped hyphen between two characters forms a range. So ".-_" means everything from '.' to '_'. That span includes '/', ':', ';', '<', '=', '>', '?', '[', '\\', ']' and '^', which therefore pass through untouched. The literal '-' falls just below '.', so it is never allowed and gets removed.

Escaping the hyphen is the smallest fix that keeps the intended list. Moving it to the end of the class would also work, but it is easier to break again later. CreateSceneDraftModelViewHolder builds its name with the same regChinese pattern, so it needs the identical fix to keep the two names consistent.

A test should check that "a-b" keeps its hyphen and that "a/b:c<d>" loses '/', ':', '<' and '>'. Java's handling of negation combined with nested unions is quirky, so the test should also confirm that letters, digits, CJK characters and "《》" still survive.